On the order details screen, tapping "Show my distance" can open an explanation dialog about location access. If the activity is recreated while that dialog is open, for example on rotation, the dialog comes back, but the action its button should run is gone. The restored screen should close this leftover dialog, so the user never sees a button that cannot do anything.

Today the explanation lives as a child fragment of the order details fragment, and its positive button leads to the coarse-location permission request. The existing test already covers the normal path: the button press ends in a permission request. The action is probably held only in memory, for example as a callback set when the dialog is shown. The fragment manager restores the dialog after recreation, but it cannot restore that callback, so the restored button would do nothing. I could rebuild the action after restore, perhaps through a fragment result wired up again by the parent. But the user can simply tap "Show my distance" again. Closing the orphaned dialog when the screen is restored is simpler and harder to get wrong, so that is what the screen will do.

The test should extend the current one. After the permission flow, it taps "Show my distance" again and waits until the child fragment manager has the dialog. It then recreates the activity through the Robolectric ActivityController, which it reads from the shadow with ReflectionHelpers. It waits for the restored order details fragment, found as the single fragment under the NavHostFragment, to be resumed. It then asserts that the restored fragment has no child fragments. The earlier part of the test still checks that the dialog works when nothing is recreated.